The adapters that read localized caption text from the CloudRecord with id 1 each give that field a different and misleading name. It is `api` in the loan dashboard adapter, `loanData` in loan history, and `absenceData` in the absence and overtime team adapters. None of these names says what the record is for, and "api" suggests a network client. I want one consistent name across these adapters that says the field holds the labels, so readers stop misreading it.

In LoanDashboardAdapter the constructor queries CloudRecord for id 1 and calls findFirst. If a record comes back it stores a copy made with copyFromRealm, then closes the realm. onBindViewHolder reads getInstallmentLabel and getLeftLoanLabel from that field, falling back to "Installment" and "Left Loan" only when a value is null. The field is called `api`, which reads like a service handle, even though the record's only job in this class is to supply label strings. The sibling adapters have the same problem under other names. I'm renaming the field to `labels` everywhere. Other options, such as `cloudRecord` or `labelRecord`, would still leave it unclear why the record is there, and `labels` matches how the comments already describe it.

This is a rename only, and no behaviour should change. The null handling stays exactly as it is, and so do the default strings. The bind code still reads the field without a null check, so a missing record with id 1 still fails at bind time, and the comment that warns about this needs its identifier updated too. The field has package-private visibility, so anything else in the package that touches `api`, `loanData` or `absenceData` on these adapters probably needs a look. Existing tests should pass unchanged. A test worth keeping or adding checks that each label is shown when the record has one, and that the English default is shown when the label is null.